On the item details screen, the minus button can push the quantity down to zero or below. Placing an order also fails without any sign: when the server answers with an error status or the request cannot be made, nothing tells the user, and the order is just lost. The quantity should never go below one, and a failed order should show the user a visible message.

Right now the `dec` click listener runs `count--` with no bound, then writes `count` into `cartqtyvalue` and calls `cartcount()`, so repeated taps give 0 or negative quantities and totals. I'll only decrement while `count > 1`, and still refresh the field and total either way. In the order AsyncTask, `doInBackground` swallows `ClientProtocolException` and `IOException` with empty catches and never looks at the response status. It always returns "Data Inserted Successfully", and `onPostExecute` only logs.

I'll return a message starting "Order not sent: " when `getStatusLine().getStatusCode()` is 300 or higher, and in each catch. `onPostExecute` checks that prefix and shows a long Toast. I'm using the returned string rather than a separate flag because the task already passes a String through. The test should pin three things. Clicking `dec` past 1 leaves "1". Pointing `ServerURL` at a missing script gives a toast reading "Order not sent: HTTP/1.1 404 Not Found". And the order that succeeds still reaches the server.